The scanner screen's binding names its two buttons by role only, as actionButton and secondaryButton. Those names say nothing about what the buttons do. Callers cannot tell which is the "I don't have a code" button and which is the "see where to find it" button. The fields need names that match their purpose.

AbstractScannerBinding holds four final fields: scannerView, actionButton, statusText and secondaryButton. The constructor copies the scannerView, actionButton, statusText and secondaryButton parameters into their fields. actionButton and secondaryButton are names that could apply to any screen. Other bindings in the project are being renamed the same way, for example doneButton, confirmButton and deleteButton, so every layout's views read by meaning. On the scanner, one button is for a user who has no code, so I'll call it dontHaveCodeButton. The other shows where to find the code, so I'll call it seeWhereToFindButton. scannerView and statusText already describe themselves and stay as they are.

I'm only renaming the public fields. The constructor parameters keep their names, so whatever builds this binding doesn't change, and the field assignments map each old parameter to its new field. This breaks the source for anything that reads binding.actionButton or binding.secondaryButton on this class. Those usages, probably the scanner fragment's click listeners, still need a look and must move to the new names. The check is that the project compiles and each click handler stays attached to the same button as before.